On the delete screen, the code that disables and dims the delete button and attaches its click handler uses a different view id from the one the click handler checks before acting. The delete button should start disabled and dimmed to 0.6 alpha, and pressing it should run the delete action.

Right now onCreate in MYPSDelete looks up R.id.done three times. It disables that view, sets its alpha to 0.6f, and gives it an ActionClickListener with type 2 and the password input. Inside ActionClickListener, the MYPSDelete branch acts only when R.id.licenseRevoke is enabled. So the view we disable and wire up is not the view whose state gates the action. The layout's button is probably meant to be R.id.delete. If so, findViewById(R.id.done) either returns null or a different view, and a press either fails or the enabled check reads the wrong button.

I'll point every reference at R.id.delete: the setEnabled(false) and setAlpha(0.6f) calls, the click listener, and the isEnabled() check in ActionClickListener. That way a single view is both the one gated and the one clicked. This is better than renaming the layout view to match either old id. I still need to check that the layout defines delete, and that TargetCheckedListener with type 1 enables that same id. Otherwise the button stays disabled, since nothing in onCreate turns it on. A test should confirm the button starts disabled at 0.6 alpha, that checking the box makes it clickable, and that a whitespace-only password is still treated as empty.